In the command dispatcher of BDJCFacade, several cases read their parameters into locals with meaningless or misleading names. Examples are int1, s5, packedInt, returnPackedInt, packedIntBCD and registryInt. Some values are also copied into a second alias before use. This happens in the title-init command (case 5), the user-input event command (case 11) and the VFS verification command (case 22). It makes the code hard to read and easy to misuse, because a name like returnType actually holds event detail text. I want these cases to use names that say what each parameter means, with no change in behaviour.

The handler switches on a command number and pulls positional values out of cmdParam. In case 5 it parses a title number, a cache flag (true when the second parameter parses to 1) and a BDJO name string. It then copies the first two into packedInt and returnPackedInt before passing them to AppContext.getInstance().initTitle. In case 11 it reads an event type string, a detail string and two integers. It copies the first three into packedIntBCD, returnType and returnPackedInt2. It then uses those copies in the mouse-listener gate, the "MOUSE MOVE" check, the debug StringBuffer and the call to UserInputDispatcher.getInstance().dispatchKey. In case 22 it reads two strings and passes them to BDJVFSHelper.getInstance().checkVFSStatus. The result lands in registryInt, and the case returns 0 when that equals 0 and -1 otherwise.

The problem is purely naming. The current names describe things the values are not. packedIntBCD is a plain event-type string, returnType is the event detail, and registryInt is a verification status. The extra alias copies add nothing, because each is final and assigned once from another final local. A reader has to trace two hops to learn what reaches initTitle or dispatchKey.

My plan is to give each parsed parameter a descriptive name at the point where it is read. In case 5 those are title, cacheFlag and bdjoName. In case 11 they are eventType, detail, code and modifiers. In case 22 they are manifestFile, sigFile and status. I also drop the alias locals. The debug string "VerifyBUMF" suggests the two inputs are a manifest and its signature file, so manifestFile and sigFile fit. For case 11 I can return the dispatchKey result directly instead of storing it first.

Keeping the aliases and only renaming them would be a half measure. The code itself shows each alias is a pure copy, so removing them is strictly simpler. I am deliberately not touching the odd leftover locals like s6 and s7 in case 5, or the debug StringBuffers that build strings and discard them. Those are out of scope, and changing them risks drifting from "no behaviour change".

Edge cases to preserve exactly are the following. In case 5, parse order matters: Integer.parseInt on cmdParam[0] and cmdParam[1] happens before verifyNetworkCertificate is tried, so a malformed parameter still throws at the same point. The cache flag must stay "1 == parsed value", not "nonzero". In case 11 the four parameters are still all parsed before the mouse gate. indexOf("MOUSE") against -1 and the exact "MOUSE MOVE" equality must stay as they are, and the return of -1 when enableResServAvailable is false must be kept. Argument order into dispatchKey and initTitle must be unchanged. In case 22, only a status of exactly 0 returns 0.

No other file needs to change because these are all locals. A test should pin down the following. Case 5 forwards the title, the cache flag and the name to initTitle in that order. Case 11 returns -1 for a "MOUSE" event when no mouse listener is registered. Otherwise it returns whatever dispatchKey returns, given the four parameters in order. Case 22 maps a zero status to 0 and any other value to -1.